Three Robolectric test classes (HoroscopeTest, WeatherCityTest and CalendarFragmentTest) each carry their own identical copy of the helper that idles the main looper until a condition holds. The wait logic should live in one place, so a change to the timeout or the polling applies to every test.

Today HoroscopeTest defines a package-private static idleUntil(Callable<Boolean>). It loops up to 300 times. Each pass idles the main looper for 100 ms, returns if the condition is true, and otherwise sleeps 100 ms. If the condition never holds it throws an AssertionError saying "timed out". WeatherCityTest has the same body, and so does CalendarFragmentTest, which sits in the fragment package. Keeping three copies means they can drift apart.

I will keep the one in CalendarFragmentTest, make it public so tests in the activity package can reach it, and give it a short comment on what it does. An alternative is a new shared test utility class, but reusing the existing method keeps this small. HoroscopeTest and WeatherCityTest then import it statically and drop their own copies. HoroscopeTest also drops the Looper, Duration and Callable imports it no longer needs. I still need to check that shadowOf is used elsewhere before removing that import. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.